The shipment detail screen reports its analytics state without the shipment-specific context the analytics spec (7.x) asks for. Analysts cannot see what source the user came from or the shipment's customer code, postal code, barcode, country, origin country and sender postal code. They also cannot see whether the shipment is late, can be rerouted or sent back, and its time frame and type, extra information, phase name and message, notification status, whether a delivery preference is set, or which promotion card was shown. These values should be reported under the spec's Dutch key names so dashboards can segment shipment-detail traffic.

The tracking parameter hierarchy already has two building blocks. SimpleTrackingParam passes any nullable value straight through under a key. BooleanTrackingParam takes a nullable Boolean and probably formats it in its own way for the analytics backend. Each concrete parameter is a small named subclass that fixes its key. Nothing exists yet for the shipment detail screen's fields, so the screen cannot attach them when it reports state.

I want one subclass per spec key, following the existing pattern, rather than a generic map or a free-form key string at the call sites. Typed constructors keep the key spellings in one place, such as "zending.herrouteeropties.beschikbaar" and "zending.tijdvak.type", and they make the screen code read like the spec. The flags, meaning too-late, reroute options available, can be sent back and delivery preference set, go through BooleanTrackingParam so they are formatted the same way as other booleans. They take non-null Booleans because the screen always knows them. The string fields stay nullable, because a shipment may lack a postal code, sender postal code or origin country. A few values take Any? (time frame, time frame type, extra information, phase name, notifications) because their source types are probably enums or models whose string form is what we want. SimpleTrackingParam accepts Any?, so I do not force a conversion here. The promotions parameter takes an AnalyticsCardType and reports its analyticsString, so callers cannot pass a raw, wrongly formatted card name. Its key is "zendingoverzicht.promoties", without the "zending." prefix, as the spec names it.

The shipment detail screen and its tracking call still need to build these parameters and pass them along. That call site probably needs a look alongside the switch to analyticsUseCase.trackState. A test should pin down each key string exactly. It should also check that boolean parameters produce the boolean formatting, that nulls are handled the way SimpleTrackingParam already handles them, and that the promotion parameter carries the card type's analyticsString.